The request-info signal is always built without any request information: the signals provider passes a null source for it, so that signal has nothing to report. It should be given a real request-info source, like the other signal sources it sits beside.

When the signals provider fills otherSignals[0], it builds a RequestInfoSignalSource from a context, a signal id from SignalIdFactory and an executor from SignalExecutorFactory. The first argument, though, is a hard-coded null. That probably means the signal either yields nothing or fails wherever it dereferences its source. The slot right after it already follows the intended pattern: it gets its AdRequestInfoSource from AdRequestInfoSourceFactory.provide(). So the fix is to pass RequestInfoFactory.provide() here in the same way. I don't want to construct the source inline, because that would break the factory convention this method uses everywhere else.

I still need to check whether RequestInfoFactory.provide() hands back a shared instance or a new one each call, and whether it needs anything from the module. A test should build the signals and confirm the request-info source it holds is not null.